The shared helpers that the log and crash code relies on (app context, process name, log-file and package utilities) are spread over several near-duplicate classes in different packages, such as `util`, `common`, `base`, `utils` and `app.trace`. Their method names drift apart: one copy's `prepareFile` is another's zip step, and `getPrefix` sits beside `getFilePrefix`. The log uploader and its neighbours should all use a single set of these helpers. Then archiving, file copying and process-name lookups behave the same everywhere, and a fix in one place reaches every caller.

Today `LogUploader` imports `AppContext`, `ChannelProvider` and `LogFileUtils` from `util`. It copies each selected log file into a staging directory with `FileOps.copyFile`, in three places. `postFile` then archives the staging directory by calling `LogFileUtils.prepareFile(sourceFileName, fileName, "", null, null)` and reads `ChannelProvider.getProcessName()` to decide whether to upload now or only record the archive. Other modules import their own copies of the same helpers, and I am moving them all onto `app.module.AppContext` and `app.util`.

The consolidated `LogFileUtils` has no `prepareFile`. Its zipping entry point is `zipDirectory(srcDir, zipPath, entryPrefix, filter, nameRegex)`, and I keep the same arguments. An empty prefix puts entries at the top level, and a null filter and null regex accept every file, which matches how the staging directories are filled: a flat copy of the chosen files. I prefer this to keeping a `prepareFile` alias in the old class, because the point is to stop maintaining parallel copies. Two behaviours need care. `zipDirectory` returns without writing anything if the source directory cannot be listed, and it only prints exceptions. So `postFile` could go on with a zip that is missing or incomplete. I still need to look at how the upload and record paths react to a missing archive. It also skips subdirectories, which is probably fine here since the staging directories hold only copied files.

`util.FileOps` stays, but the copy method is now `copy`, so the three copy loops switch to it. I should confirm it overwrites an existing destination the same way `copyFile` did. The `ChannelProvider.getProcessName()` call now resolves against `app.util.ChannelProvider`, and I need to check that it returns the same process names as the old class. A test should zip a staging directory with a few files and assert the entry names sit at the root with matching contents. A second test should run `postFile` on a missing source directory and pin down what happens.